The JA module's generated JAX class is now published as ua3JAX in com.telbetix.erp.module.JA.gen, not as JaxModule. BPoundSER_11 and the other RPJ programs still import and inject JaxModule, so they no longer match the JA.gen API. They need to inject the class under its current name so the programs build and keep their JAX helper.

BPoundSER_11 imports com.telbetix.erp.module.JA.gen.JaxModule and declares an @Inject private field named jax of that type, next to MuModule, BPoundModule, K04Module and the other modules. The JA.gen class is now called ua3JAX, which is an unusual name whose origin is unclear. I want the reference to follow that name. I will change only the import and the field's declared type. The field name jax stays the same, so every existing call through jax should compile as before, provided ua3JAX exposes the same members JaxModule did. That is an assumption I still need to check.

The same pattern appears in many programs: Bua3FUNC, Bua3G15F_01, CQFMEG0F_A, LOA27_SE, S5SMES_DM, LOA19_SE, BRBR21, FindA08Program, SeriesScheduleProgram and more. Each declares the field with its own name, such as £Jax, jax or jaxModule. I will keep those names as they are and change only the type, so no method bodies have to change. A full compile is the main check. After that, a smoke test should confirm that injection resolves ua3JAX and the program starts.